In the font picker fragment, a failed font-list request leaves the load-more spinner running forever. Picking the default font can also crash when the font list has not loaded yet or the fragment has no parent fragment. Both failures should be handled quietly.

The network callback's onError is empty. When a load-more request fails, nothing calls finishLoadMore on binding.refreshLayout, so the footer keeps spinning and the user cannot try again. The fix is to call finishLoadMore in onError, as the success path probably already does, so the layout goes back to idle. I keep it to finishLoadMore and don't add retry logic or an error message here.

giveDefFont reads the saved "defaultFont" from MMKV, iterates over list, and casts getParentFragment() to TingFenxiangSongCardFragment. If list is still null because the request failed or hasn't returned, the loop throws. If the fragment is detached or hosted without a parent, the cast result is null and using it throws. An early return when either value is null avoids both crashes and leaves the matching logic as it is. The cast is still unchecked if some other parent type hosts this fragment, which is worth a look.

Tests should cover:
- calling giveDefFont with a null list or no parent does not throw;
- a failed request ends the load-more state.